In main mode, a successful newcomer reward claim from the reward dialog opens MainModeResultActivity, a separate result screen. Main mode should instead show the newcomer reward result screen from the newcomer dialog package, so users get the same newcomer result page as the rest of the flow.

Inside the onSuccess callback of NewcomerRewardDialog, the target screen depends on AdFlowController.getInstance().isMainMode(). When that is true it builds an intent for MainModeResultActivity. When it is false it builds one for the NewcomerRewardResultActivity that the file already imports. I want main mode to open the NewcomerRewardResultActivity in app.core.newcomer.ui.dialog. The simple name NewcomerRewardResultActivity already resolves to the imported class used by the non-main branch. Importing the dialog-package class too would clash, so I use its fully qualified name and leave the other branch alone. The MainModeResultActivity import then has no use and goes.

The code that runs after the branch is picked stays as it is. That includes the contextRef.get() call, which can still be null if the context is gone. I still need to check that the dialog-package activity is registered in the manifest. I also need to check that it reads whatever extras the rest of this callback puts on the intent. MainModeResultActivity is probably unused elsewhere now, which is worth a look. A test should pin down the intent's target: with isMainMode() true it points to the dialog-package NewcomerRewardResultActivity, and with it false it still points to the imported one.